The item providers disagree on the names of the methods they override from the list-provider base classes. Some use layoutId/itemViewType/isItemMatch/bindData, others viewType, isSupported or isForViewType. ShareTrendProvider and its siblings need to match the base contract's current method names so they compile and bind again.

ShareTrendProvider overrides layoutId, itemViewType, isItemMatch and bindData. It returns R.layout.item_view_share_trend as both the layout and the view type, and it matches only a TrendInfo whose trendType is 2. The base provider contract these classes extend now probably expects getLayoutId, getViewType, isInstance and convert. So these overrides no longer line up, and the same mismatch affects TrendCommentProvider, HomeEndProvider, EmptyTrendProvider, MyMenuGroupGridProvider and the play card providers.

I'm doing a pure rename. Each override keeps its signature and body, including the trendType == 2 check and the setData call on ShareTrendItemView. I'm not adding compatibility aliases in the base class, because mixed names are what caused the drift in the first place. The play card providers also move to SessionManager.getInstance().hasSession()/getSessionUid(), which is a separate API shift going in alongside. Tests should pin that a type-2 TrendInfo still resolves to this provider's view type and layout, and that other trend types or non-TrendInfo items are rejected.